The solution loader creator no longer compiles. Some of the types it imports from the `unnamed` package now exist only under other names or in another package. Its named-argument call to the `ExerciseSupplier` constructor is also rejected. The goal is to get the solution screen building again, with the loader behaving exactly as before.

Today `SolutionLoaderCreator` imports three types from `unnamed` that it can no longer resolve: `ExerciseReportRequest`, `SolutionList` and `SolutionsProvider`. The equivalents are now `ExerciseReportSupplier` in the objective solution package, `unnamed.SolutionsState` and `unnamed.UniSolutionsDataModule`. I will import each under an alias that keeps the old name, so the body of `create()` stays as it is. The alternative is renaming every use in the body, which touches many more lines for the same result. `ExamineExerciseReportActivity` needs the same import aliases for `ExerciseReportRequest` and `SolutionList`.

The `ExerciseSupplier` call passes `tiCourse`, `exerciseId` and `token` by name, and the compiler rejects that. This is probably because the constructor is not Kotlin or its parameter names differ. I will pass the arguments positionally. The order then matters: I am assuming course, exercise id, then token, and I still need to confirm that against the constructor. A swap would not fail to compile if the types line up.

The activity calls it with only two arguments, so I should also check how a missing token is handled there.

A test should confirm the loader still builds a supplier from `params.tiCourse`, `params.exerciseId` and `params.token` in the right slots.